The category drill-down screens keep two public fields named `paretnposition` and `childpositon`. Both names are misspelled and easy to mistype. They record which top-level and second-level category the user last opened, and deeper clicks use them to look up sub-category counts. I want them spelled `parentPosition` and `childPosition`, in camelCase like the rest of the Kotlin code, in both the blog category list and the product category list. Navigation behaviour must not change. The goal is readable names, so nobody searches for the wrong spelling or adds a third variant by mistake.

In `BlogCategoryListActivity`, `onGroupItemClicked` branches on `innerlevel`. At level 1 it stores `itemInfo.idxInLevel` in `paretnposition` and reads the child count from the top list. At level 2 it stores the index in `childpositon` and reads through `paretnposition`. At level 3 it reads through both fields. When `innerlevel` is 4 or more, `subcategorylistsize` stays 0. `CategoryListActivity` has the same pair of fields and the same three-branch lookup. The misspellings are only a naming problem, and there is no logic bug to fix here.

I'll do a straight rename to `parentPosition` and `childPosition`. I'll keep the types, initial values and visibility as they are, and I won't fold the fields into a shared helper or into the `ItemInfo` path. That kind of restructuring would change behaviour and go beyond a cosmetic fix. The explanatory comment above `onGroupItemClicked` names the fields, so it needs the new spelling too, or it would point readers to identifiers that no longer exist. `levelposition` and `innerlevel` have their own naming issues, but I'll leave them out so this change stays focused.

The fields are public `var`s, so other classes, adapters or layouts might reach them through the activity. I still need to search the whole project for the old spellings, in Kotlin and in any Java callers, and update every hit together with these two activities. Otherwise the build breaks. A test should cover the three levels of clicks: a level-1 click sets `parentPosition`, a level-2 click sets `childPosition` and reads through the parent index, a level-3 click reads through both, and a level-4 click leaves the list size at 0. That should give the same results as before. A compile of the whole project is the main check that no stale references remain.